The guide observer refers to its list type and adapter through unclear names: it casts to c.t.i_2 and calls epgAdapter.a_4.d. It should use the real paged-list type and the adapter's own list submission, so the code reads clearly and still clears the guide when the group changes.

Right now EpgGroupObserver.onChanged casts the incoming object to c.t.i_2. When loadedGroup differs from selectedGroup, it calls epgAdapter.a_4.d(null) to clear the list. It then records the selected group as loaded and calls epgAdapter.a_4.d(list). The activity now builds its guide with LivePagedListBuilder as a LiveData of PagedList, so the value that arrives is a PagedList. EpgAdapter should expose submitList directly, probably because it is a paged-list adapter. I will cast to PagedList and call submitList. I am not reaching through the unclear a_4 field, which ties the observer to the adapter's internals.

The behaviour stays the same. A null submission on a group change drops stale rows before the new group's list diffs in. The loaded group is still set before the real list is submitted. I need to check that EpgAdapter really has submitList and that nothing else still uses a_4. A test should switch groups and check that no rows from the old group remain. It should also check that a reload within the same group does not clear the list first.